The battery response's charge-state field (the CH field of a .bl reply) is modelled by an enum whose name and accessors talk about a "crossing restriction". Nothing about it has to do with crossings. That name confuses anyone reading the battery parsing code or the scanner helpers that report whether the device is charging. The type and the getter on the battery record should be named for what they hold, a charge state. Parsing and reported values must stay exactly as they are.

Right now BlRecord keeps a crossingRestriction field. It is initialised to CrossingRestriction.DEFAULT in the constructor and set from the "CH" branch of the response parser with CrossingRestriction.parse(data.trim()). It is exposed through getCrossingRestriction(). The enum's own doc comment already says it is the charge state in a .bl response, and its values are DEFAULT("") and CHARGING("charging"). The name is simply wrong for the data, and that is the only problem. Behaviour is fine.

I'll rename the enum to ChargeState. In BlRecord I'll rename the field, the private setter and the public getter to match, so the getter becomes getChargeState(). I could keep the old getter as a deprecated alias, but the callers I know of, TSLCommandHelper and TSLScannerHelper, both live in this codebase. Both need updating anyway for the type name, so a clean rename is simpler than carrying a misleading alias. The setter's parameter name cr is a leftover from the old name and could be renamed too. It is harmless, so I'll leave it unless it bothers me. The pressureLevel comment and the -1 default are untouched.

Nothing about parsing changes. parse still matches codes case-insensitively and falls back to DEFAULT. The helpers still compare against CHARGING for charging_status and pass getCode() as event_cause. I still need to search the rest of the project for other references to the old enum or getter. A test should feed a "CH" line with "charging" in mixed case and with other text. It should check that getChargeState() returns CHARGING or DEFAULT respectively, and that getCode() yields "charging" or "".